The launcher settings screen is meant to show a prime button on the right of its title bar. It should have a visible icon and open the prime features screen when tapped. It should stay there after prime has been bought, so users can still reach those features. No test guards any of this today. A theme, layout or menu change could hide the button, drop its icon, push it into the overflow, or send it to the wrong screen, and nothing would fail. I want the settings tests to cover the button both before and after purchase.

The settings-from-launcher job test builds `LauncherSetting` with Robolectric, calls `setup()`, and idles the main looper. It then taps the "drawer" row and checks the next started activity. The title bar itself is never checked. The label-sizes test goes through the unpaid prime path for the folder background colour, but it never looks at the settings title bar afterwards. So nothing shows that the prime entry point exists, renders, or leads anywhere.

I want the test to check the real rendered view, not just call the menu callback. Calling `onOptionsItemSelected` with a menu item would prove the routing. It would not prove that the button is laid out with a non-zero width, that it shows an icon rather than a text title, or that it is reachable in the bar and not folded away. So I look up the decor view's `action_bar` by its `android` id. I walk its children to the first `ActionMenuView` and take that view's first child. That finds the framework action bar, which is probably what `LauncherSetting` uses as a preference activity; I still need to confirm it. I assert that the button has width greater than 0, is an `ImageView` and has a drawable. Then I call `performClick()` and assert that the next started activity is `ABCPrimeFeaturesPrefActivity`. Checking the target class also catches the case where child 0 is really the overflow button, since that is an `ImageView` with a drawable as well. If no `ActionMenuView` exists, the helper returns null and the test fails right away, which is what I want.

The lookup belongs in a helper, `titleBarButton`. I make it public static because the label-sizes test is in a different package and needs the same lookup. In the job test, the prime check runs before the drawer tap. `getNextStartedActivity` consumes the intent it returns, so the drawer assertion still reads the drawer intent.

In the label-sizes test, after the folder colour is applied as paid, I press back from the launcher and reopen settings through `DesktopMarginsTest.settings(home)`. Then I run the same checks, which pins down that the button stays after purchase. That file needs the `ImageView` import. Both class comments gain a clause describing the new coverage.